The shared observables helper for forwarding a stream into a subject is called `bind2`. The name is unclear: it reads like a version number or a typo, and it does not say what the call does. Reviewers and new contributors have to look it up to know that it pipes emissions into an output or event subject. We want the helper to carry a name that reads naturally at the call site, such as "this stream binds to that subject". Every view model, adapter and repository that uses it should move to the new name, and no behaviour should change.

In this view model every user interaction is wired the same way. `pressFolder`, `pressAddFolder`, `pressPodcast`, `addFolderClicks`, `searchClicks`, `refreshes` and the others are each mapped to a `PodcastMyLibraryViewModel.Event` and then passed to `internalOutput` through the `bind2` extension imported from the shared observables package. The Disposable that call returns goes into `compositeDisposable`. The only problem is the name. `bind2` says nothing about direction or intent, and it shows up in many places across the app: adapters forwarding clicks into `clickSubject` or `getEvents()`, view models feeding `output` or `retrySubject`, and a repository feeding `downloadedEpisodesSubject`.

I'm renaming the helper to `bindTo` in the shared commons module and updating each import and call site to match. I considered keeping `bind2` as a deprecated alias so callers could move over gradually. Every user is in this project, though, so a single rename is simpler and leaves no second name around. The mapping lambdas stay as they are, including the `trackIconChange` analytics call in the `refreshes` mapping. The code still adds each returned Disposable to `compositeDisposable` in the same order. The adapter call sites that ignore the return value also stay as they are. Whether that is right is a separate question.

Other files that call it also need the import swapped, and a leftover `bind2` anywhere would fail to compile, so the build catches any I miss. I'll still search the whole project, including test sources, for the old name. For tests, the existing view model tests should pass without edits apart from any imports. It is still worth checking that pressing a folder emits `Event.Refresh` with the folder name, and that disposing the composite stops further emissions into `internalOutput`.